Only the video tests can simulate a real finger tap on a view, one that goes through the window so the view on top at that spot takes it. Other app tests need the same tap, so it should be shared by every test instead of private to one class.

Today VideoTest keeps a private touch(View) helper. It takes the view's global visible rect, dispatches an ACTION_DOWN and then an ACTION_UP at the rect's centre to the root view, and idles the main looper. Because the helper is private, other test classes would have to copy it. I am moving it into AppTestBase as a protected static method, since every app test already extends that base class. I am not adding a new imports block for this; I use fully qualified names for Rect, MotionEvent and SystemClock.

While moving it, I am changing the event times from 0 to SystemClock.uptimeMillis(). That gives a more realistic timestamp, which probably matters to code that reads event or down times. VideoTest then drops its copy along with its Rect and MotionEvent imports and uses the inherited helper. The existing video tests should pass unchanged. Any new test that uses the helper should check that a view covered by another view does not get the tap.